In the ad detail screen, tapping a download link in the embedded web page crashes the app when no installed app can open that link. It should stay open and just note the failure in the log. The page's web view should also stop offering to remember passwords typed into ad pages; saving other form data should keep working as it does now.

Right now the download listener's onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment there even says startActivity throws if nothing handles the URL. That exception is an ActivityNotFoundException, and it escapes the WebView callback and takes the activity down. I could ask the PackageManager first with resolveActivity. Catching the exception is simpler, though, and it also covers the case where resolution and launch disagree. So I wrap the call and log a warning that includes the URL and the exception. I need to check that Log is imported and that a TAG constant exists in this class or in BaseActivity. I also rewrite the comment to match the new behaviour. A test should fire onDownloadStart with a scheme nothing handles and confirm the activity is still running. A URL that can be handled should still launch the viewer.

Separately, the settings block calls setSavePassword(true). I flip it to false so the web view no longer offers to store passwords from ad pages. setSaveFormData(true) and the JavaScript setting stay as they are.